No test today checks that saving a provider from its detail screen makes it appear on the landing screen's providers tab. The save-and-show-on-landing flow could break without any failure. A test should walk that path end to end and confirm the saved provider's name appears.

The tests in ProvidersTest drive the real app through AppStart helpers. The specialty filter test, for example, opens the main screen and switches the bottom navigation to item 2. Nothing covers the save action on a provider detail screen. I want a test that follows the real user route. It opens a gozio://open/doctors/3 deep link through DeepLinkActivity and picks up the TorbeTecActivity that it starts. It taps "Save this provider", then moves the main screen's BottomNavigationView to item 2.

I start the detail screen through the deep link rather than launching TorbeTecActivity directly, so that link routing is exercised too. The saved list probably refreshes asynchronously, so I use AppStart.waitFor and do not assert right away. The test should fix the exact display name "Dr. Sam Patel, MD, PhD", which includes the credentials. That name presumably belongs to doctor 3 in the test data, and I still need to confirm that. No production code changes.